The scripted play test that starts the game on an 854x480 screen cannot exercise several real-world situations. Sound never plays under the test, so nobody can tell which sounds a screen starts. Pressing BACK on the main menu exits the app and kills the whole test JVM. Each run starts with an empty save, so progress cannot carry over between runs. A script also cannot send the app to the background and bring it back, or change the screen size. Scripts need `background`, `foreground` and `size W H` steps, and `-Dfiles=DIR` to keep the save. The exit should end the steps cleanly, and each screenshot line should report which sounds are playing.

Today `play()` reads the script and expands `repeat N` … `end` blocks into `lines`. It then creates a `Host` and runs each step: touches, `when`/`unless` guards, and `shot`. `shot` prints the saved path, the screen state and the level. Nothing else about the app's environment is set up. Robolectric's media player doesn't know how long a file is, so the game's sounds never get going. If the app calls `System.exit`, the test process goes down with it. The app's files directory is fresh on every run.

For sound, I give Robolectric's `ShadowMediaPlayer` a media info provider that reports a fixed length of 60000 ms for any source. That lets each player start and stay playing long enough for a screenshot to catch it. With sound working, `shot` can report it. I walk `GameEngine.soundPlayers` and list the index of each entry whose `player` is non-null and `isPlaying()`. I print the list, or "none", after the level. I need to check that those fields are reachable from the test's package as I expect.

The exit is the awkward part. BACK on the main menu ends in `System.exit`, and there is no hook in the app to intercept it without changing game code. So I install a `SecurityManager` for the duration of the steps. It allows every permission but refuses `checkExit`, records the status and throws a `SecurityException`. It prints the status only the first time. The manager is deprecated for removal, so I suppress the warning. Newer JDKs may also need the manager explicitly allowed at launch, which I still need to confirm for the build. The exit may be requested from a game thread rather than the test thread, so the recorded status is a `volatile` field. The step loop checks it before each step and returns once it is set, so the remaining steps are skipped rather than run against a dead app. To make that early return simple, I move the step loop into its own `play(List<String>)`. The outer method handles setup and teardown in a `try`/`finally` that always removes the manager.

For the save, `-Dfiles=DIR` names a directory. If it already exists, its plain files are copied into the application's `getFilesDir()` before play. In the `finally`, the files directory is copied back into DIR, replacing existing files and creating DIR if needed. That way a run that ended by exit or by an exception still keeps what the game wrote. Only top-level files are copied. That probably covers the save, but I should check the game doesn't write subdirectories. A DIR that doesn't exist yet is simply skipped on the way in and created on the way out.

The new steps `background`, `foreground` and `size W H` just forward to `Host`. `size` parses two integers. The matching `Host` methods need to exist and drive the activity lifecycle and a surface resize properly. A different width also shows where the generated menu art is too narrow for wider screens. The menu panel and header bar frames in the generated data need widening to match.

A test should pin down four things. A script ending in BACK on the main menu finishes with the exit message instead of the JVM dying, and later steps don't run. A second run with the same `-Dfiles` starts from the saved progress. `shot` reports at least one playing sound on a screen with music. `size` followed by `shot` produces an image at the new dimensions.